The app opens company mini-apps, such as the online store, by their alias. Today it has no way to ask the server which application sits behind an alias, or for the code that signs the current user into it. That lookup is wanted so these mini-apps can open with the user already signed in.

AuthenticateApi already reaches the company applications by client id: getApplicationById returns an ApplicationsResponse, and authorizeByCode asks for an authorization code. Opening a mini-app from an alias would mean chaining several calls, and nothing today maps an alias to an application at all. I add a single GET on api/v3/applications/by_alias that takes the alias as a query parameter and returns an App, which carries the sign-in code with it. A @Query fits better than a @Path segment because an alias is free text rather than an id. I keep the call on AuthenticateApi, next to the other application calls, so it goes out under the signed-in user's token. The aliases API sends a marker header instead, and that does not fit here.

A repository behind AppDataSource wraps the call and subscribes on io. Its contract says the Single fails when the company has no application with the alias, so the not-found case comes back as an error rather than as an empty object. Callers still need a look to be sure they handle that error. A test should pin down the request path, that the alias is sent as the "alias" query parameter, that the JSON parses into App with its code, and that a not-found response surfaces as an error.